When the app ships a single dictionary product and nothing has been saved as the dictionaries-section product yet, the remembered product comes back as null. The app then behaves as if no product were chosen. A single-product app should fall back to its only product automatically.

Right now `rememberedProduct` reads the id stored under `ProductType.MY_DICTIONARIES_PRODUCT` from prefs and passes it to `findProduct`. On a fresh install nothing is stored, so the id is null. The result is probably null, and the product-chosen check that follows probably sends the user to the product list. In a single-product build that list has only one entry, so the detour is pointless. I want to keep the stored id as the first source. Only when it is null and `AppConfig.getInstance().isSingleProduct()` is true should the method return the first entry of `getProducts()`. That entry is cast to `LanguagePair` and its `info` field is read.

I won't write the fallback into prefs, so an explicit user choice still wins later. A stored id that no longer resolves keeps going through `findProduct` unchanged. The cast assumes the first product in a single-product config is a `LanguagePair`, and that still needs a look. A test should pin down three things: a null stored id in single-product mode gives the first product's info, a null id in multi-product mode still gives null, and a stored id still resolves through `findProduct`.